A guest session that is serialized and restored, for example when sessions persist across a restart, produces a new GuestAccount object. Gates that require the guest principal compare by identity, so the restored guest is no longer recognised and access is refused. A restored guest should pass wherever the shared guest instance passes. The auth filter test should cover this case.

GuestAccount is a singleton held in INSTANCE with a private constructor, and the gate checks the principal the store asks for against it by identity. Because the class is a Principal that can live in a session, it probably gets serialized. Java deserialization builds a fresh object and skips the constructor, so a restored guest is a second instance, and the identity check against INSTANCE fails. I would rather have deserialization hand back the shared instance through a private readResolve that returns INSTANCE than switch the gate to equals. That keeps the singleton whole, and it leaves the comparison code and every other identity check on the guest alone. Subclassing is not a concern because the constructor is private.

In gateRules, right after the existing check that needed = guest passes, I round-trip guest through ObjectOutputStream and ObjectInputStream into an in-memory byte array. I cast the result back to Principal, set it as needed, and assert that passes() is still true. Without readResolve that assertion should fail. I also update the rule comment to list the restored guest.